Splash ads never load in the ad fragment. Both the in-house path and the InMobi path set up their manager and build the splash ad config, but nothing requests an ad. The splash screen should request and show an ad on either path.

Right now both setup paths do the same thing. They get the singleton (OwnSplashManager or InmobiSplashAdManager), store it in a field, call init(context), and then call getSplashAdConfig(context). The config that call returns is thrown away, and no load request goes to the manager. The fragment implements SplashAdLoadCallback, so it is built to receive load results, but with no request those callbacks probably never fire. The splash ad simply never appears.

The fix is to call loadAd on each manager right after init, passing the result of getSplashAdConfig(context) and `this` as the callback. I keep the config inline rather than storing it in a field, because nothing else appears to need it. loadAd must run after init, and the order stays that way. Other code still needs a look: both managers have to expose a loadAd that takes the config type and this callback type, and the callback's success and failure handlers need to be checked. A test should confirm that each path calls loadAd exactly once, with the built config and the fragment as the callback.